EventScheduleTask still treats the event scheduler's executor as the project-specific Executor2 type, but the scheduler now holds a standard java.util.concurrent.Executor. Scheduling a transport event should work with any standard executor the scheduler is given, not break on that mismatch.

Right now, once the backend is found and the payload is encoded, EventScheduleTask casts eventScheduler.executor to Executor2 and calls execute with the com.google.firebase.messaging.p runnable (its meaning is unclear to me). EventScheduler declares executor as a plain java.util.concurrent.Executor. So any ordinary executor passed in, such as a lambda or a thread pool, probably fails that cast at runtime unless it also happens to implement Executor2. I'll import java.util.concurrent.Executor and cast to that. The cast is now redundant, and dropping it would also work. I'm keeping the edit to the type swap so this change stays narrow. The class comment also still says the transport classes are missing. The transport package now exists, so I'll drop that note.

Behaviour otherwise stays as it is. The backend check still completes with an IllegalArgumentException. On success it still completes with null, meaning only that the task was handed off. I still need to check whether anything else uses Executor2 before deciding whether to delete it. A test should schedule an event using a plain lambda executor that runs tasks inline. It should check that no ClassCastException occurs, that the runnable runs, and that the callback completes with null.